The home screen no longer builds against the shared code it depends on. Permission helpers, the analytics event call, the order list adapter and the fragment base class have all moved to new shapes, but HomeFragment still calls them the old way. Bring HomeFragment in line with those APIs without changing what it does: the call-customer event sends the same values, completed orders are still marked as completed, confirming a rearrange still hands over the adapter's current order, and permission and settings dialogs still open the same screens. This matters because the app cannot be built until the fragment compiles.

HomeFragment is a consumer of several shared pieces that have been reshaped. It still imports PermissionUtils and calls requestRequiredPermissions and navigateToSettings through that holder. It passes screenPulseInstance and orderNumber to triggerEvent, isDelivered to the OrderAdapter constructor, calls getRearrangedOrderList() on the adapter, and overrides getLayoutId(). None of these behave wrongly. They just no longer match the declarations they point at, so the fragment fails to compile.

The cause is the refactor elsewhere. The permission helpers are now probably top-level functions, with navigateToSettings as an extension on Context. The analytics call takes orderId and stopNumber. The adapter flag is now completedOrder, the rearranged list is a property, and the base class exposes layoutId as an abstract property. I'll check each of these in the updated sources before editing, because my job is to match them exactly, not to guess.

The approach is to change each call site and leave the logic alone. I could add a thin PermissionUtils shim or keep a getLayoutId() wrapper so the fragment stays untouched, but that would keep two ways of doing the same thing alive and undo the point of the refactor. So I'll import the top-level requestRequiredPermissions and navigateToSettings and call requireContext().navigateToSettings() in the three dialog branches: PERMISSION_NEVER_SHOW_AGAIN, INCORRECT_LOCATION_ACCURACY and NOTIFICATION_PERMISSION_WARNING. The layout override becomes a property whose getter returns R.layout.home.

The analytics rename needs the most care. The values stay the same: getPulseGUID() and stopNumber. Only the names change. I have to make sure getPulseGUID() lands in orderId and stopNumber lands in stopNumber, not swapped. Swapping them would still compile if both are strings, and it would quietly corrupt the CALL_CUSTOMER data. The same goes for the adapter. The completed list must still pass true under the new name. If it fell back to a default, completed orders would show as active ones.

Other things to keep in mind. The rearrange confirmation must still read the adapter's list only at confirm time and cast the adapter to OrderAdapter as before, so the property getter has to return the current order, not a copy taken earlier. The ruuvi.SensorTag import here already matches what the scanner view model now uses, so onTagFound needs nothing. Other fragments that extend the same base class or call PermissionUtils probably need the same treatment. I'll search for any remaining uses of the old names rather than assume this is the only caller.

For tests, the key one is a unit or instrumentation check that clicking call-customer fires CALL_CUSTOMER with the order's pulse GUID as orderId and its stop number as stopNumber. A second should confirm the completed-orders adapter is built with the completed flag set. A third should check that confirming a rearrange passes the adapter's current list to onRearrangedOrders. For the dialog branches, a test can check that each of the three settings-bound dialog types starts the settings navigation. Beyond that, a clean compile of the module is the main proof that the call sites match the new signatures.